The use-case factory for audio scanning, and its photo, video and view-model siblings, are typed against an unclear interface, `xe.a_2`, instead of the standard `javax.inject.Provider`. They should accept and implement the standard provider type so they plug into the dependency-injection setup without an odd dependency. Behaviour must not change.

Right now `AudioScanUseCase_Factory` implements `a_2<AudioScanUseCase>` and holds an `a_2<AudioScanRepository>`. Its constructor and the static `create` take that same type. The class comment promises that every get() builds a new `AudioScanUseCase` and that `create` only wraps the provider without pulling a repository. Nothing in that contract depends on `a_2` specifically; the type is only a provider-shaped interface with an unclear name. So I am swapping it for `javax.inject.Provider` in the import, the implements clause, the field, the constructor and `create`, and leaving the bodies alone. I prefer this to a local alias interface, because the injection framework expects the standard type and an alias would keep the mismatch alive.

The same swap applies to the Photo, Video, Recovered and DeleteFilesProcess factories. The key-module factories also move from the `pi0.d` null check to `Preconditions.checkNotNullFromProvides`. The `implements` clause of each factory still needs a look so that none is left naming the old type after its import goes. A test should confirm three things: the factory can be assigned to `Provider<AudioScanUseCase>`, two get() calls return distinct instances, and `create` never calls the repository provider's get().